InitKeyStore is hard to read and maintain. Its DAO calls and error logging go through single-letter methods and an oddly named logger whose meaning is unclear. Anyone reviewing the init-key lookup, save, delete, count or list logic has to guess what each call does. The class should read in terms of the normal greenDAO query and Timber logging APIs, with behaviour unchanged: the same lookups, the same null returns, the same log messages. The sibling stores and repositories have the same problem and need the same cleanup so the data layer reads consistently.

InitKeyStore talks to the init-key DAO only through calls like i(), a(...), e(), f(...), h() and d(), and it logs through a_2.e from an import whose meaning is unclear. Reading it closely, getInitKey builds a query filtered on primaryKey equal to the id and expects one row. It returns null when nothing matches, and it returns null after logging "Cannot load stored InitKey" when mapping fails. The save method does an insert-or-replace of the mapped entity. The other methods delete by boxed key, count rows narrowed to int, and list every row. I want each call to name what it does, using greenDAO's queryBuilder, where, eq, build, unique, insertOrReplace, deleteByKey, count and list, plus Timber.e for logging.

I am doing a one-to-one rename rather than reshaping the methods, for example folding the lookups into a shared helper. The goal is readability with identical behaviour, so each method keeps its structure and only the names change. The trap is that the same short name means different things depending on receiver and arguments. On the DAO, i() with no argument starts a query builder, but i(Long) deletes by key. I also cannot assume a terminal letter maps the same way in every class. So I resolve each call from its receiver and from what the surrounding code clearly expects, such as a single entity, a list or a count.

Edge cases stay as they are. A missing key still returns null before any mapping. A mapping failure in getInitKey still logs and returns null. In getAllInitKeys, the try still wraps the whole loop, so the first row that fails to map ends it. The int narrowing of the count also stays. The log text remains word for word.

SessionStore, SignedInitKeyStore and UserRepository get the same treatment, and probably other data classes do too. Tests should check these round trips: save then get returns an equal record; saving the same id twice leaves one row; deleteInitKey removes the row and lowers countInitKeys; getInitKey on an unknown id returns null; getAllInitKeys returns every saved record.